The client-side eclipse effect hard-codes its own timeline: when the eclipse rises, when targets are struck and how far apart those strikes are, when it collapses, when it bursts, and how high it lifts. The weapon's server-side logic is timed separately, so retuning the ability drifts the visuals out of sync. Aim lines, the shrink and the explosion can land on the wrong ticks. The effect should read its phase boundaries, strike timing and lift height from the weapon, so that one change to the ability's timing moves the visuals with it.

EclipseVisual drives everything from a tick counter t using bare numbers. The eclipse grows with easeOutBack until 30, wobbles until 72, and shrinks until 90, after which its size is 0. Ground runes and the sphere draw only while t < 90. The converging rays run from 72 to 90. The outward blast, screen shockwave and darkening fade are all measured from 90. Target i's aim reticle keys off tick 30 + 3i. The fallback eclipse point rises 5 blocks over 30 ticks, and the camera switches to its wide shot at 72. The numbers 30, 72 and 90 each repeat in several places, and none is tied to the weapon that actually schedules the hits and the burst.

The risk is that these numbers only match the server by coincidence. If someone changes when the strikes begin or when the burst fires in EclipseBlade, the client keeps drawing the old schedule. The reticle would lock onto a target after it has already been hit, or the explosion would play before the server applies damage. So I want the visual to take its timeline from the same source as the gameplay. EclipseBlade probably already exposes these values as public constants, since this class is the only one I need to touch. I still need to confirm their names and types there.

I could add private static constants at the top of EclipseVisual to remove the duplication inside this file. That would still leave two independent copies of the timeline, and the sync problem would remain. Importing from EclipseBlade keeps a single source. I also keep the strike start separate from the rise end, even though both are 30 today. Aiming at targets and finishing the rise are different events, and one might move without the other. The same reasoning keeps the strike spacing as its own value rather than a literal 3.

Types need care. t is a float, so t / RISE and t - COLLAPSE stay float arithmetic even if the constants are ints. STRIKE + i * STRIKE_SPACING is integer math that is then subtracted from a float, which is fine. LIFT multiplies a double from easeOutCubic, which is also fine. The comparisons such as t < BURST keep their strictness exactly as before, so the phase boundaries do not shift by a tick.

Some literals are left alone. These are the 15-tick rune and darkening ramps, the 40- and 24-tick burst windows, the 20-tick clear, and the 18 used to normalise the collapse. That 18 equals the gap between the collapse and burst ticks. If that gap ever changes, the shrink and ray progress will no longer reach their end at the burst, so it needs a look alongside the weapon. Several comments still quote 30, 72 and 90 as ticks and could go stale. The camera code also references SHOT_2, which stays local.

A test should check that the visual's boundaries follow the weapon's. Size should be 0 from BURST onward and positive just before it. The shrink should start at COLLAPSE, and the growth should reach its settled value at RISE. Target i's reticle should appear only in the 8 ticks before STRIKE + i * STRIKE_SPACING. With today's values, sampled sizes and reticle windows should be identical to the current output.